The appearance settings composable does not build: two local variables are declared with types that do not match the values assigned to them. The module needs to compile cleanly again so the app builds and the unit tests, including the Robolectric ones, can run.

In the appearance composables, `updateKeyHash` is declared as a `NodeAction` but takes `PolicyKind.UPDATE_KEY_HASH`. That constant is probably a `NodeSetter`, like the neighbouring `SET_COMPOSITE_KEY_HASH` and `SET_MODIFIER`. Further down, `screenBackground` is declared as `Color2` but takes `colors.screenBackground`, which is probably a packed `long` colour value. Java will not convert either value to the declared type, so this file breaks the build.

The smallest fix is to declare each local with the type its source field already has. Adding a cast or a wrapper would change behaviour, not just the declaration. I still need to check two things. First, `AppHelpersKt2.emitSideEffect` must have an overload that takes a `NodeSetter`. Second, every later use of `screenBackground` must work with a raw `long` rather than a `Color2`. Other files need similar type corrections. No runtime test covers a declaration, so what has to hold is that the module compiles and the existing Robolectric tests run and pass.